The internal task callback interface is imported from more than one package across the SDK, and its failure method is called onError. That name is easy to confuse with other error hooks in the code (for example a view interface's onError) and does not match the public SDK callbacks, which report failures through onFailure. Every task callback should live in one agreed package and use one failure method name that matches the public callbacks, so readers and implementers stop guessing which callback and which method they are dealing with.

In this manager, three anonymous TaskCallback implementations handle task errors through onError: the DeviceInfoTask callback shows an Alerter window text saying the login channel is not available, getUrsDeviceId maps the ErrorInfo to an external code that starts at 3 and is switched on cases such as ERR_RETRY, and getUserTicket converts the error with MpayApi.ErrorCode.convertErrCode before calling the public callback's onFailure. The file imports TaskCallback from task.callback, while other files use task.common, so the type's home is inconsistent.

I am moving the interface to task.base and renaming its failure method to onFailure, then updating every implementer. In this file that means the import and the three overrides; the bodies stay exactly as they are. I considered keeping onError as a default method that forwards to onFailure, but that leaves two names for one event and keeps the confusion alive. Java has no type alias, so the old packages cannot simply point at the new location; the imports have to change everywhere. Because each override carries @Override, any implementer I miss fails to compile, which makes the sweep dependable. Sub-interfaces such as IdNumberListTask.IdListCallback and named classes like MobileCodeCallback and PasswordLoginCallback need the same rename, and the other files touched alongside this one still need a look to make sure nothing refers to the old method.

There is no behaviour change intended, so the check is mainly that the project builds and that the error paths still reach the same handlers: the alert in the device-info flow, the external error code mapping in getUrsDeviceId, and the converted error code passed to UserTicketCallback.onFailure.